The numeric options in the parameter combo box change with the user's locale: in locales that use a decimal comma, the labels no longer look like the stored values, so the current value is not selected. Also, a parameter with no range should show only its current value, not stale entries.

Right now the loop that fills the combo from a numeric range builds each label with String.format("%f", i). That uses the default locale, so under a comma-decimal locale the label becomes something like "1,500000". The stored value and param.getValue() are locale-independent, so nothing matches. Passing Locale.ROOT fixes the separator without changing the six-decimal form. The comment already notes that a value like "1.5" still won't match, and I'm not changing that here. ComboBoxParamEditor builds keys the same way, so it gets the same Locale.ROOT fix.

The fallback at the end only adds the current value when getItemCount() is below 1. When param.getCurrentRange() is null, the combo can probably still hold items from earlier, so that branch never runs. I'll trigger it whenever the range is null and call removeAllItems() first, so the combo holds exactly one entry for the current value.

Tests should run the range fill under a comma-decimal default locale and check the labels use '.'. They should also check that a combo fed a null range ends with only the current value.